Tapping a colour swatch in the added-colours screen goes through the view model's generic `repository` field to fetch the idea's colours. The view model now holds colour data under a clearly named colour repository. The pick listener should fetch from that source so the tap keeps opening the right colour list.

Today `MyIdeaColourPickListener.onClick` checks that `addedColorsFragment` is attached. It then calls `getAddedColorsForIdea` on `viewModel.repository` with the `idea_id_key` argument, subscribes on io, observes on the main thread, and hands the result to `OpenColorListConsumer` with the tapped position. The view model's repositories are being split into purpose-named fields, and `MyIdeaColourSelectListener` moves the same call to `colorRepository`. This listener should match it, so I point it at `viewModel.colorRepository` as well. The chain, the consumer and the use of the static `AddedColorsFragment.disposables` all stay as they are.

`AddedColorsFragment`'s own load uses `myIdeaNameRepository` instead. I need to check that both expose `getAddedColorsForIdea` with a compatible return type, because `doOnSuccess` here expects a Single or a Maybe. The non-null `getArguments` assumption is unchanged. A test should tap a position and confirm that `OpenColorListConsumer` receives the colours from `colorRepository` for the given idea id.